Screens built on the shared base activity have no common way to dismiss the soft keyboard or to give a screen-owned toolbar the usual back arrow and display-cutout clearance. Each screen must repeat this by hand, and the results can differ.

Today the base activity offers `applyDisplayCutoutMargin(view)`, which on API P and later shifts a view clear of a cutout. Screens that want the standard toolbar look then call `supportActionBar?.setDisplayHomeAsUpEnabled(true)` on their own, for example the new gifting details screen. For the keyboard, each screen has to find a view to pass to `DeviceUtils.hideKeyboard`. I want two small helpers on the base class. One hides the keyboard using `currentFocus`. If nothing has focus there is no keyboard to dismiss, so a null focus just does nothing. I make it public so code outside the activity can call it too.

The other helper is protected. It enables home-as-up and applies the cutout margin to the given toolbar. It relies on the caller having already made that toolbar the support action bar. If no action bar exists, the null-safe call skips the arrow. `BaseTutorialActivity` probably stays as it is, because it shows the back button only when `showsBackButton()` says so. Tests should check that hiding the keyboard with no focused view does not crash, and that styling a toolbar turns on the up arrow.